When I pull to refresh an events tab, the list empties its backing data as soon as the download starts, even though the rows are still on screen. If I scroll during the refresh, the rows can no longer find their events, and the list is also written from the background thread while it is being read. The rows should keep showing the current events until the download finishes. Then the result, or the "no events" error when the download fails, should replace them.

Right now `DownloadEventsTask.onPreExecute` sets `mEvents` to a new empty list, and `doInBackground` assigns the API result straight to `mEvents`. The comment in the connectivity check says the same thing. Until `onPostExecute` runs, the fragment's list view still shows rows built from the old data. If the user scrolls and new rows get bound, they read an empty (or half-swapped) `mEvents`. Also, `mEvents` is replaced off the main thread while the UI may be reading it.

I'll give the task its own `mDownloaded` field. `onPreExecute` sets it to an empty list, and `doInBackground` fills it from `getMyEvents` or `getEvents`. Right after its super call, `onPostExecute`, on the main thread, assigns it to `mEvents`. I could have kept writing to `mEvents` and synchronised it, but the UI only needs the new list once the download is complete. A single handoff on the main thread is simpler. The failure path stays as it was. If the API call throws, `mDownloaded` is still the empty list from `onPreExecute`. `onPostExecute` then installs an empty `mEvents` and shows the error layout, so the existing comment about a failed download still holds. I'll reword the comment in the connectivity check to say the rows keep showing `mEvents` until `onPostExecute`.

For the test, I'll use the "all" tab, because its cache holds enough events to scroll. I'll stop the server, trigger the swipe listener, and scroll the list by a good distance while the download is running. The test should pin down that this does not fail, and that the tab ends up showing only the "no events" error row.